The database delete actions name the connection and statement types in different ways across the codebase. Some use unclear names such as l1c, n1c, w0 and v0. Others use ad-hoc names like DbConnection or SqlConnection. DeleteWebFilterAction's clear-all branch should use the standard androidx SQLite connection and statement API directly, so it matches the rest and is readable.

Today the default branch of DeleteWebFilterAction casts its argument to l1c and calls w0 with "DELETE FROM tb_web_filter" to get an n1c statement. It then calls v0 on it and reads the changed-row count through m1c.a before closing the statement in a finally block. The names are unclear, and the same job in neighbouring actions is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with prepare and step. I change only the types and the two calls and import the androidx classes. The try/finally close stays as it is, and so does the m1c.a row-count read, because that helper still takes the connection and probably accepts the androidx type. I still need to check that. Other branches of the switch stay as they are. A test should delete from a populated tb_web_filter and assert that the returned count equals the number of rows. It should also check that the statement is closed when step throws.